Several local variables in the expert activity have names that hide what they hold. In the navigation helpers, the variable holding a navigation menu item is called `mfragment`, though it is not a fragment. The boolean that means there is no current seance is called `isNot`. The header's NEPH label text is called `navHeaderNumber1`. These names mislead anyone maintaining the drawer and seance code. Rename them so each name states what the value is. Behaviour must stay exactly the same: same navigation, same checked items, same button states and texts, same header text.

The activity has a family of navigation helpers: goToCompetenceFragment, goToHistoricFragment, goToCepcFragment, goToExamHorsCircuFragment, goToBilanFragment, goToVerifFragment, and the generic goToFragment(idMenuFragment). Each one looks up a MenuItem in the ui_navViewExpertActivity NavigationView's menu, passes it to onNavigationItemSelected, and then calls setCheckedItem with the same id. The looked-up value is stored in a local named `mfragment`. That name suggests a Fragment instance, but the value is a menu item, and onNavigationItemSelected is what produces the fragment later. Anyone reading these helpers could easily think a fragment is created here.

Two other spots have the same problem. In the header setup, the string "NEPH : …" goes into `navHeaderNumber1`. It falls back to the R.string.nr resource when numeroNeph is blank, and is then assigned to ui_navHeaderNEPH. The trailing "1" and the word "Number" tell you nothing about what the string is. In the seance block, `isNot = seance == null` decides whether ui_navClearSeance is enabled and whether ui_navStartStopSeance shows start_seance or stop_seance. "isNot" doesn't say what is missing, so `!isNot` reads like a double negative about nothing in particular.

I'll rename them to `menuItem`, `hasNoSeance` and `nephText`. I'm keeping the polarity of the seance boolean instead of flipping it to something like `hasSeance`. Flipping would mean inverting both the `isEnabled` expression and the if/else order of the string resources, and that is exactly the kind of edit where a rename quietly becomes a behaviour change. With `hasNoSeance`, the existing comment still lines up: clearing is only possible while a seance exists, so the button is enabled when `!hasNoSeance`. The six named helpers are nearly identical and could collapse into calls to goToFragment. That is a structural change beyond the naming fix, though, so I'll leave their bodies as they are and only rename the local in each.

Every renamed identifier is a local val scoped to its own function or block, so nothing outside these bodies can refer to it. I still need to make sure every use inside each scope is updated. A missed `mfragment` would be a compile error, not a silent bug, which is reassuring. There's also no shadowing risk I can see: `menuItem` is a common name, but as a local it would simply take precedence inside these short functions. I'd still check there's no class property with the same name that someone might think is being referenced. The same goes for `nephText` inside the header block.

Nothing else should need to change for this. Callers of the goTo functions use the function names, which stay as they are. Layout ids, string resources and the onNavigationItemSelected contract are all untouched. No other files change alongside this one, but it's worth a quick look to confirm none of them depend on anything here beyond the public function names.

For testing, a pure rename mostly relies on the compiler. A useful regression check is still possible. An instrumented test should call each goTo helper and confirm the expected menu item becomes checked and the matching fragment is shown. It should check the NEPH header text both with a blank numeroNeph (showing the nr fallback) and with a real number. It should also confirm the start/stop button text and the clear button's enabled state with and without an active seance. Those checks pin down that the boolean's meaning didn't invert during the rename.